On the search screen, repeating a keyword is ignored whenever it matches the last keyword searched, even if that keyword's results are no longer on screen. After I search "copper", press back and search "copper" again, nothing happens. The same holds after a failed request or after tapping a category or a suggestion. The same keyword should search again whenever its results are not the ones being shown.

In `searchNow`, the check `lastKeyword != keyword` stops a repeated keyword from re-querying or reordering the history. That is right while the keyword's results are on screen. But `lastKeyword` is only ever overwritten by the next keyword search. Several paths make the shown results stop belonging to that keyword and leave it stale. One is the branch that shows `rl_search_not_founded` and resets the hint to "Non Ferrous", which probably runs when the user backs out of results. Others are the `onError` callback, `onCategoryItemClicked` and `onSuggestionItemClicked`. The last two call the API directly and currently leave `lastKeyword` untouched on purpose.

I keep the guard instead of dropping it, because a repeat tap while results are visible still shouldn't hit the network or shuffle history. I clear `lastKeyword` to "" at each of those points, and reword the KDoc on the category and suggestion handlers and the guard comment to match.

A test should go through the real flow: open search from the market tab, search "copper" and wait for `rl_search_founded`. Then call `onBackPressed`, search "copper" again and assert `title_found` reads "(2) Results Found". Whether the second wait really proves a new search depends on back hiding the results first. I still need to check that.